The search screen sets up its hint and search-history tag layouts with a bare gravity value of 1. A reader cannot tell that this means horizontal centring. The call should say so by name, and the rows should stay centred exactly as they are now.

Today `ProductSearchActivity` calls `setGrivate(1)` on both `hintLinearLayout` and `searchHisLinearLayout`, next to the spacing setters. In Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`. Passing the platform constant therefore keeps the same int and the same behaviour, and the intent becomes readable. That only needs an import of `android.view.Gravity`. I could add a private constant in this activity instead, but that would rename the number without tying it to anything. The platform name states what the value actually is. The odd `setGrivate` name is unclear; I leave it alone, since renaming it would touch every caller.

Before relying on this, I still need to check how `HintLinearLayout` interprets the int. If it reads the value as an Android gravity, the name fits. If it switches on its own private codes, the label could mislead even though the number matches. The same cleanup is going into other screens: 3 becomes `Gravity.LEFT` and 0x31 becomes top plus centre-horizontal. So I'll keep the naming consistent with those. A test should pin down that both layouts still centre each row horizontally, with the 20 spacing unchanged.